The online customer service link on the "mine" screen is built by pasting the user's org code, real name, mobile and email straight into the query string. Chinese names, or any reserved characters, end up unescaped in the URL. Each value should be percent-encoded so the chat page receives a well-formed link.

In MineFragment, sobotChatUrl is built by concatenation: "&uname=" + OrgConfig.getOrgCode() + "---" + userInfo.getRealName(), followed by the raw mobile and email. A name such as 张明 therefore goes into the URL as raw UTF-8 text. Any '&', '=', '#' or space in these fields would also break the query. I will wrap each value with Uri.encode, and import android.net.Uri for it. For uname I encode the whole "org---name" string as one value. Uri.encode leaves '-' as it is, so the separator stays readable while the org code and the name are both escaped.

MineFragmentTest currently expects the literal "uname=org9---张明". It has to expect "org9---%E5%BC%A0%E6%98%8E" instead, which pins UTF-8 percent-encoding of the name. The same test also shows that the partnerId and the ASCII-only tel 13800000001 pass through unchanged. The email gets the same encoding, but this assertion does not check it.